In CustomTabsConnection, the service-connected callback reaches into the Custom Tabs client's internal field and calls an unclear method, with its own RemoteException handling. It should warm up the browser through the client's public API and still always unbind afterward, so the code is readable and no longer depends on library internals.

Today onCustomTabsServiceConnected calls customTabsClient.a.M() inside a try block and swallows RemoteException. The only point of the catch is to let the unbindService(this) call that follows always run. The a field and M method are opaque, so nobody can tell this is a warmup request, and the code breaks if the library's internal layout changes. CustomTabsClient has a public warmup(long) that sends the same request to the service and handles a RemoteException itself. Calling warmup(0) keeps the behaviour and removes the hand-written catch, which also makes the android.os.RemoteException import unnecessary. I am not checking warmup's boolean result, because the old code ignored the outcome too.

The unbind still has to go through this.context, the same context used to bind, so that comment and call stay as they are. A test should confirm that warmup is requested on connection and that unbindService always runs afterward, even when the remote call fails.